When board recognition fails, the stored board image is still replaced by the new crop while the FEN stays the old one. The saved image and FEN then no longer match. A failed attempt should leave the previous image and FEN pair untouched.

Right now the fragment crops the board from the camera frame and calls image2fenViewModel.setOriginalImage(boardCrop) before running mModel.findChessBoard. If detection returns false, or the FEN string comes back empty and the "识别失败" toast appears, the crop has already replaced the stored image. setFen is not called in those cases, so the view model is left with a new image next to the old FEN. A comment even admits this ordering on purpose. Anything that later reads the two together probably shows a mismatched pair.

I want to move the setOriginalImage call into the success branch, just before setFen. That way both values change together, and only after a non-empty FEN exists. I could instead keep the early store and roll it back on failure, but that needs the previous bitmap kept around and adds extra paths. Storing late is simpler.

Both failure paths need coverage: findChessBoard returning false, and an empty FEN. I still need to check whether other code relies on the crop being stored before detection. A test should confirm that after a failed recognition the view model still holds the earlier image and FEN, and that on success both are updated.